The file chooser's directory loader cannot be used by the new list screen. It is written against a base class and members with unclear single-letter names (a, b, d, e, f, g, j, l, m, n) instead of the support library's loader API. A LoaderManager therefore cannot drive it, and the code is very hard to read. The loader should plug into the standard support-library loader lifecycle so the file list fragment can create it and get results back. Its behaviour must stay the same: directories first, then files, each sorted; cached results shown at once; and reloading when the directory changes.

FileListLoader extends a class called `a` and overrides `a(Object)`, `b(Object)`, `d()`, `e()`, `h()` and `i()`. It reads fields `j`, `l`, `m` and `n` and calls `f()`, `g()` and `super.b(...)`. Judging by what the code does with them, these are the support library's AsyncTaskLoader hooks. `d()` builds the directories-then-files list, so it is loadInBackground. `e()` delivers the cache, starts the FileObserver and decides whether to load, so it is onStartLoading. `h()` and `i()` cancel, so they are onStopLoading and onReset. `b` delivers and `a` handles cancelled data. `l` guards the reset branch and `j` gates delivery, so they act as the reset and started flags. `f()` is cancelLoad and `g()` is forceLoad. Against these names, the fragment's LoaderManager callbacks cannot get a working loader.

I'll switch the base class to android.support.v4.content.AsyncTaskLoader and rename each override and call to its real name. I'll use isReset() and isStarted() in place of the raw fields. The three lines that read `m`, clear it and OR it into `n` look like a hand-inlined takeContentChanged(), so I'll call that instead. Poking at base-class fields directly is fragile, and the framework method probably has the same effect.

I'll keep the class raw with Object-typed overrides and casts to List<File>, rather than making it AsyncTaskLoader<List<File>> now. That keeps the change to names only. The fragment's onCreateLoader returns it as Loader<List<File>>, which probably compiles with an unchecked conversion, but that is worth checking.

The lifecycle edge cases must not move. deliverFiles stops watching when the loader is reset. It only calls super.deliverResult while started. It drops the old observer only when a different list replaces the earlier one. onCanceled calls the superclass before stopping the watch. onStartLoading forces a load only when the content changed or the cache is null. onReset drops the cache and observer.

A test should cover four things. A directory with folders and files should deliver the folders first, then the files, each sorted by FileUtils.COMPARATOR. A second start with a cache and no change should deliver the cache without reloading. A content change should trigger a reload. A reset followed by a start should read from disk again. I also still need to look over the other users of this loader.